The test for the old-generation Hilt view models in the auth presentation module covers only ExternalValidationTokenCodeViewModel, and it wires that factory by hand with no-argument use-case constructors. TermsConditionsViewModel has the same assisted factory and HiltModule binding but is not checked at all. Every old-generation view model in the module should be verified to be built by its assisted factory and bound under its own class name, so a broken binding is caught.

Today the test calls ExternalValidationTokenCodeViewModel_AssistedFactory_Factory.create with lambdas that build ResendVerificationCodeToDestination and CheckCreationTokenValidity through no-argument constructors. It creates the view model from a SavedStateHandle and reads the StringKey on the HiltModule's bind method. This ties the test to the exact constructor shape of each use case. In other modules those use cases now probably need real collaborators, as LoadCountries does with a repository. Copying the same hand-wiring for TermsConditionsViewModel would repeat that fragility. Instead I loop over both view model classes and look up their _AssistedFactory_Factory and _HiltModule classes by name. I let the Values helper, which FactoriesTest in this file probably already uses, construct the generated factory with its dependencies. Values needs an application context, so the class runs under RobolectricTestRunner and gets it from RuntimeEnvironment.getApplication(). I should check that RunWith, RobolectricTestRunner and RuntimeEnvironment are imported.

Since the lookup is reflective, I cast the created object to Factory and its result to ViewModelAssistedFactory to call create(SavedStateHandle()). For this I import ViewModelAssistedFactory and SavedStateHandle. The bind method is found by the concrete factory's runtime class, which pins that the module binds exactly that factory type. For each view model the test must pin two things. The product must be an instance of that view model, checked with isInstance rather than `is`. The StringKey value must equal the view model's fully qualified name.